After the camera layout is detached from the window and attached again, its background work stops working: the background executors were shut down on the first detach and are never replaced, so later tasks are rejected or never run. The layout should work across repeated detach and re-attach cycles, with its executors stopped on each detach and fresh ones used after re-attach.

Right now serialExecutorService and computationExecutorService are lazy vals. On first use each one registers a Closeable that shuts it down via trackCloseable, which probably puts it among the closeables that the detach path closes and then clears from attachedCloseables. After that detach the lazy value still holds the dead executor, and a lazy val cannot be reset. So a re-attached layout submits to a shut-down executor and gets a RejectedExecutionException. Because the list is cleared, nothing registers the shutdown again either.

I want to replace each lazy val with a nullable backing field and a @Synchronized getter. The getter returns the current executor unless isShutdown is true; otherwise it creates a new one, the single-thread executor or the four-thread scheduled pool, and stores it. Detach then calls shutdown on both fields directly, next to cameraSession.close(), instead of going through trackCloseable. Calling shutdown twice is harmless and a null field is skipped, so a second detach is fine. Synchronizing the getter keeps two threads from each building an executor at the same moment. A test should attach, detach and re-attach, then check that work submitted to both executors actually runs, and that detach leaves the old executors shut down.